The main settings screen and the other activities are full of redundant casts that the IDE and lint flag as warnings. Every view lookup is explicitly cast to TextView, SeekBar, CheckBox or Button even though the field it is assigned to already fixes the type. The notification listener also calls toString() on a notification category that is already a string. This noise buries real warnings and makes the setup code harder to read. I want these redundant casts and conversions gone, with no change to how the screens, preferences or notification handling behave.

In the main activity, the setup code reads the stored vibration duration, pause and several boolean options from the default preferences. It then looks up each widget and assigns it to a field: two TextView labels, two SeekBars, six CheckBoxes, and the start and stop Buttons. Every one of those lookups wraps findViewById in an explicit cast. The popup activity does the same for its stop button. The notification service, in two places, guards against a null category and then calls toString() on it.

These casts are redundant because findViewById is generic in the Android SDK the project probably compiles against. It returns whatever View subtype the assignment target asks for, so the field's declared type already drives the conversion. Notification.category is declared as a String, so toString() on it just returns the same value. The tooling flags all of these, and since the casts add nothing, removing them is the fix.

I could silence the inspection instead, or move the screens to view binding. Suppressing the warning leaves the clutter in the code and hides the same warning anywhere else it matters. View binding would be a larger change touching the build configuration and every layout reference, which is far more than cleaning up casts needs. The smallest honest change is to drop the cast and keep the assignment to the typed field. I also keep the lines that set progress, checked state and click listeners, including the anonymous Button.OnClickListener instances, exactly as they are.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked conversion to the field's type at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. Null results behave the same too: a missing id still gives null and would fail on the next call such as setChecked or setOnClickListener. For the category, the null check stays in front of the assignment, so a missing category still leaves the local variable at whatever it held before. The one real dependency is the compile SDK level. The typeless form only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm the build configuration before relying on it. The minimum SDK is irrelevant here because the change only affects compile time.

Beyond the main activity, the same cleanup belongs in the popup activity's stop-button lookup and in both category assignments in the notification service. It is worth scanning the rest of the project for other casted findViewById calls or redundant toString() calls on strings, so the warning set is actually cleared rather than partly reduced.

There is little logic to unit test, so verification is mostly about the build and a quick run. The project should compile with the redundant-cast and redundant-toString inspections no longer firing for these lines. The main screen should then restore the seek bar positions and checkbox states from preferences as before. Start and stop should still respond to taps, and the popup's stop button should still work. A notification with a category should still report it unchanged. If instrumentation tests exist, a check that each looked-up view is non-null and of the expected widget class would pin the id-to-type mapping down.